When an existing check record that has no SubName but a known template is opened for editing, the title screen replaces the saved check name with one built from the template and today's date. Editing should keep the record's saved name; only new records should get a generated name.

In CreateCheckTitleActivity, the block that decides the final title runs after both the detail and template extras are applied. If mDetail has a non-empty SubName, it fills etCheckTempName from it. Otherwise, if mTemplate is set, it writes the template name (plus the sub-template name after a dash) into etCheckTempName and then always overwrites etCheckName with that text, an underscore and CommonUtil.formatTitleDate(new Date()). When a record being edited lacks SubName, that last step throws away whatever name was loaded from mDetail earlier.

The template-name display is still useful, so I keep it and only guard the etCheckName rewrite with mDetail == null. Then new records still get a generated name, and edited ones keep theirs. Filling SubName in from the template looks like an alternative, and since the SubName branch never touches etCheckName, it would also stop the current rewrite from losing the saved name. I also update the comment. A test should remove SubName from a stored record, open it through the detail screen's 修改 action, and assert that the template text appears and the check name equals the stored name, not today's date.